Callers of queryUserDetailByNumber in the in-meeting handling still have to cast its results, both the corporate contact model it emits and the names that initIncomingCall yields. The casts clutter the incoming-call and participant code and hide type mistakes. The wanted outcome is typed results that callers use directly, without casts.

In CallObserverV2 the incoming-call chain calls queryUserDetailByNumber, then casts each emitted item to CorporateContactInfoModel before handing it to initIncomingCall. The subscriber then casts its value to String to get the name. ParticipantPresenter does the same cast inside its flatMap. This suggests the query returns a raw or Object-typed Observable, and probably initIncomingCall's return type is raw too. The fix belongs at the source. I will give queryUserDetailByNumber a typed Observable of CorporateContactInfoModel in the in-meeting difference handle and in its implementations. I will also make initIncomingCall return an Observable of String. Adding more casts at each call site would only move the problem around.

Once that is done, the lambdas can take corporateContactInfoModel and name directly. The onErrorResumeNext fallback with a null contact must still type-check against the String observable. The null check in ParticipantPresenter stays. Every implementation of the handle interface needs a look, because they must all match the new signature. A test should check that a queried contact flows through to a ring name, and that an error still falls back to initIncomingCall(null, ...).